The home fragment shown when the flag is false has a few small things in its view setup that make it harder to read. Every view lookup carries an explicit cast to Button, LinearLayout, RelativeLayout, RecyclerView or SliderLayout. There are also throwaway locals, such as the grid layout manager and the horizontal menu adapter, that each get assigned and then used once. The wanted outcome is the same behaviour with tidier view setup, matching the cleanup going on in the sibling fragments, so the code is shorter and easier to follow.

Right now findViews looks up six views: the no-internet button, the no-internet layout, the main relative layout, the horizontal easy-menu RecyclerView, the slider and the menu options RecyclerView. Each lookup has an explicit cast. Those casts are probably redundant because findViewById is generic in the AndroidX or support library version this project builds against, so the compiler infers the type from the field. I should confirm the compile SDK or fragment library before I drop them, because on an old non-generic findViewById the cast-free form won't compile. The same cast removal is happening in GroomFragment's initViews and its preview dialog, which suggests the project already supports it.

Two other spots hold a value in a local only to pass it straight on. In the response handler, a GridLayoutManager with two columns is stored in mGridLayoutManager just before setLayoutManager. In the horizontal menu setup, a local named adapter holds the EasyMenuAdapter. That local also shadows the field named adapter, which later holds the MenuOptionsRecyclerAdapter, and that shadowing makes the code confusing to read. Inlining both constructions removes the shadowing, and nothing else refers to either local. I'll inline them rather than rename, because neither value is reused later.

Behaviour should not change. The null check on homeOptinsImagesArrayList and counterModelsArrayList still gates the grid setup, setHasFixedSize(true) is still called on menu_recycle, and the field assignments keep the same targets. There is no real logic to test here. The check is that the fragment compiles and, when the data arrives, still shows a two-column menu grid and the horizontal easy menu, and still shows the no-internet layout when offline.